In HistoryFragment, the lazy view model holder named trainingViewModelLazy actually resolves a RootFragmentViewModel taken from the activity's store. It is not the training view model. It sits right next to trainingViewModel, which does observe trainings, so readers easily mix the two up. The holder should be renamed so its name matches what it holds. Nothing about its behaviour should change.

The property is a ViewModelLazy built for RootFragmentViewModel::class. Its store, factory and extras producers are HistoryOwnerLambda instances that point at the activity, so the instance is shared with others using the activity's store. It is read in two places. One is after the view is set up, and the other is in the not-hidden branch of the hidden-state handler. Both call rootFragment?.setCurrentFragment with HistoryFragment's simple name and false. The separate trainingViewModel is the one whose trainings LiveData is observed. The name trainingViewModelLazy suggests it backs trainingViewModel, and that is misleading. I'll call it rootViewModelLazy, after the class it yields. This is only a rename.

I'm keeping the property public and the ViewModelLazy construction untouched. Changing the producers or the access pattern would go beyond the naming issue. Because it is a public val, other code might refer to it by name, so I still need to search the project for any other uses. In this file, the two setCurrentFragment call sites are the only reads, and both need the new name. Nothing new needs a test. The existing behaviour to keep is that showing the fragment again still marks it current on the root fragment when one is set.